When the own-casino lobby's pager is re-created and restores a page other than the first, the icon row still highlights the first icon. The highlighted icon should always match the page the pager actually shows, so users aren't misled about which category they are viewing.

Right now CasinoIconAdapter's bind gives the selected background only to position 0, and selectedPosition starts at 0. That assumes the pager always begins on its first page. When the pager is re-created, setAdapter restores the previous page, and that page can be something other than the first. The lobby also registers itself as the page-change listener before setAdapter, so it hears the restored page announced before the icon adapter exists, and the selection is lost. The result is a highlight on icon 0 while a different page is showing.

I'll have bind highlight whichever position equals selectedPosition instead of a hard-coded 0. In ResponseDispatcher, once the icon adapter is set up, I'll set selectedPosition from viewPager.getCurrentItem(). I'll also move addOnPageChangeListener to after setAdapter, so the announcement of the restored page is no longer handled before the icons exist.

The first-load case should stay unchanged: getCurrentItem gives 0 there, so the first icon is still highlighted. Later page changes still go through the listener. A test should re-create the lobby with the pager on a later page and check that only that icon carries the selected drawable.